Opening the news home freezes the UI while the chat socket connects, because binding to the IM service waits for the handshake on the main thread. A page that asks for the main data during that wait should still get its reply once the link is up, not lose the request. Separately, when a pull-to-refresh reply is missing the counters, the spinner never stops and later pulls are ignored. The refresh should always end, and the list should stay as it is.

Today `IMService` calls `client.connectBlocking()` when it builds the socket, and `onBind` runs that on the main thread, so the handshake holds up the UI. Connecting without blocking fixes the stall, but opens a window where the client exists and is not open. Anything sent through `IMMessage` in that window, such as the request that `getMainData` makes, would be lost. The keep-alive timer adds a second problem: it calls `reconnectWs()` whenever the client is not open, so it would tear down a socket that is still mid-handshake.

My plan is to hold messages in a list while the socket connects. `onOpen` then posts a new handler message, and on the handler thread I copy and clear the list before passing each entry back to `IMMessage`. Copying first keeps a resend from growing the list while I walk it. The timer should reconnect only when the client is null or its state is something other than `NOT_YET_CONNECTED`. I would rather queue than retry from each caller, since callers such as `getMainData` should not need to know the link state. How `IMMessage` decides to queue instead of send still needs a check.

In `NewsMainActivity.getPersonJSON`, a missing key throws `JSONException`. For example, `setTopBadge`'s `getInt` throws on a reply without a counter such as `agree_num`. The catch only logs it, so `setAnalysis` never runs and `Refresh` stays true. I will call `setAnalysis` in the catch too, and update the comments to match. The test should check three things. First, the client is not yet open when `getMainData` is called. Second, the reply still arrives. Third, a pull whose reply has `top` renamed leaves `srlControl` back at `RefreshState.None`.